When text is pasted into the shop intro field, or several characters come in at once, the length limit breaks. Only one character is removed, so the text stays over the limit. All the excess should be trimmed and the cursor should land where the trimmed text began.

In afterTextChanged for editIntro, the code reads editStart and editEnd from the selection. When temp.length() exceeds charMaxNum, it deletes the range from editStart - 1 to editEnd, sets the text back and puts the cursor at editStart - 1. That only works when the input comes one keystroke at a time. A paste or an IME commit of several characters leaves the field longer than charMaxNum, and the limit is no longer enforced.

I'll compute the overflow as s.length() - charMaxNum and delete that many characters just before the cursor, then set the selection to editStart - overflow. This keeps the existing rule of removing what was just typed rather than cutting from the end of the text. One edge case still needs a look. If the cursor sits earlier than the inserted block, or the overflow is larger than editStart, editStart - overflow can go negative. A test should paste a string that pushes well past the limit and check that the length becomes exactly charMaxNum and the cursor sits right after the kept text.